Several names in the cache-writing code say the wrong thing. In Editor, the method that returns a Sink for writing an entry's value is called newSource. The source that copies upstream bytes into the cache is called FaultHidingSource, and its CacheRequest field is called onError. Readers are misled about direction and purpose. The names should describe what each piece actually does.

Editor's newSource(index) returns a Sink. Per its comment, that sink discards writes if the editor is no longer current or the file can't be opened. The class doc and the comment on the constructor taking a Context repeat the misleading name. I'm renaming the method to newSink and updating both comments so the documentation matches. Kotlin callers and any Java callers of newSource will need updating too, and I still need to search for those.

The companion class gets the same treatment. FaultHidingSource doesn't hide faults: it aborts the CacheRequest once and rethrows the IOException. So it becomes CacheWritingSource. Its onError field becomes cacheRequest, because that field is the request being aborted, not a callback. The local alias editor for cacheSink only adds confusion, so I'll drop it and use cacheSink directly. The LibraryFragmentsTest import and constructor call need the new name. That test should keep pinning what it already checks: read returns 5 and "hello" lands in cacheSink. Behaviour must not change, only names.